The test that watches a video post with the server down points at a hard-coded port 1 on the loopback address instead of a port known to be free. Other tests each build their own "nothing listens here" address. Test doubles like a refusing media store are also defined more than once. Unreachable-backend tests should share one reliable way to get a dead address, and duplicated helpers should live in one place.

In ProfileTest, videoPostWatchWithServerDownTells sets profileviewer.server to port 1 on 127.0.0.1. That assumes nothing listens there, which is only probably true. The same class already has a private closedServer() that opens a ServerSocket on port 0, reads the port it was given and closes it. That gives an address that is very likely unreachable, but the test doesn't use it. StartAndHomeTest inlines the same socket trick. The private helper can't be shared, because it is private to ProfileTest.

So I'm moving closedServer() up to AppTest as a protected static method. I'll guess both hierarchies reach it, and I need to check that they do. ProfileTest then drops its copy and the ServerSocket import. The video test declares IOException and calls closedServer(). StartAndHomeTest calls it as well. There is a small race: another process could take the freed port before the request. That's acceptable for these tests. While I'm at it, the two identical null-returning media stores become one nested TestMediaStore.Refusing. The existing assertions on the no-internet toast stay as they are.